When the mount never answers the version query, the firmware update screen keeps asking forever instead of giving up and showing the update error. A stray error reply during address checking can also be taken as an address. The two stream-reading helpers leave their input streams open. The update should fail cleanly and release what it opens.

In the version-query state, when waitTicks runs out and retriesLeft is still above zero, the code drops back to state 1. State 1 sets the retries back to 5, so the count never reaches zero and state 21, the error state, is never entered when nothing answers. I keep the retry in place instead: reset waitTicks to twice defaultWaitTicks and send "$SYVER?" again without leaving the state, so retriesLeft really counts down. The test should point the link at a closed port, start the update, and expect the errupdate text in the log within a bounded wait.

In state 7, the first mismatching echo arms retryPending, and a second mismatch is taken as the last address the mount reached. But that second reply might be an error code, not an address. I only accept it when parts[1] is all hex digits and otherwise keep waiting, probably until a real echo or a timeout. Separately, both file-reading helpers close inputStream only on the success path, if at all. A finally block closes it whether or not an IOException occurs, and ignores a failed close.